The level-size and generation settings in BaseScreen are stored under names that have nothing to do with what they mean. The level width in tiles sits in walkSpeed, the height in jumpSpeed, goals per row in phase, minimum platform width in maxHealth, and surface chance in fadeAlpha. Game then exposes a pile of aliased getters on top of them. Rename these settings so they say what they are, and keep screen behaviour exactly as it is today.

Today BaseScreen holds isTouchEnabled, isCameraFollowing, walkSpeed, jumpSpeed, maxHealth, phase and fadeAlpha. Game reads them as level data. makeCurrent copies isTouchEnabled into armyBattle, active and showResults, and copies isCameraFollowing into showDamageNumbers. getWidth and getHeight cast walkSpeed and jumpSpeed to int. Around these sit many redundant getters (getMapWidth, getColumns, getRows and others) and the static getSettings, getLevel, getMap, getViewport and getState, which all return the same instance. Screens call whichever alias they happened to pick, so the code reads like physics tuning when it is really level layout.

I'll give the fields their real names: armyBattle, showDamageNumbers, widthInTiles, heightInTiles, minPlatformWidth, goalsPerRow and surfaceChance. Their defaults stay at false, false, 50, 10, 6, 0 and 0, and each getter is renamed to match. I'm renaming rather than adding new fields next to the old ones, because two names for the same value is the very problem I'm fixing. Game keeps only getWidthInTiles and getHeightInTiles, still truncating to int. Callers go through getInstance(), and the now-unused active flag goes away. Every screen constructor and every camera-bounds check has to move to the new names. Other callers, such as LevelLayout, probably still use the old getters and need checking. A test should pin down that each screen's level size, goalsPerRow, minPlatformWidth and surfaceChance reach Game unchanged.